The category-city list response message class does not build against the protobuf Java runtime the project uses. Parsing, size computation, serialization and unknown-field handling call methods with one-letter names whose meaning is unclear and which the runtime's public API does not have. The constructors are also private, so the separate builder and parser classes cannot create instances. The class should compile and behave like a standard protobuf 2.x message, so that the list of categories can be read from and written to the wire. Its sibling message classes need the same fix.

Right now the message's stream constructor reads the field with tag 8 through `stream.g()`. It finalises unknown fields with `unknownFields.a()`. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `PARSER.b`, `c`, `d`, `e` and `f` in varying combinations. `getSerializedSize` uses `CodedOutputStream.e(1, code_)`, and `writeTo` uses `output.a(1, code_)`. None of these names exist on `CodedInputStream`, `UnknownFieldSet.Builder`, `Parser` or `CodedOutputStream`, so the file fails to compile. The same class already calls real API names such as `computeMessageSize`, `writeMessage` and `getUnknownFields`. That mix shows which methods the unclear calls are meant to reach.

The cause is simply that each call needs to be mapped to the method it stands for. I work this out from the wire tags and argument types, not from the letters. Tag 8 is a varint on field 1, and `code_` is an int, so the calls become `readInt32`, `computeInt32Size(1, …)` and `writeInt32(1, …)`. The unknown-field builder finishes with `build()`. For the parser, every overload maps to `parseFrom` or `parseDelimitedFrom` with the same argument list, because `Parser` offers exactly those overloads for `ByteString`, `byte[]`, `CodedInputStream` and `InputStream`, each with or without an `ExtensionRegistryLite`. Mapping by letter would be wrong. The same letter is used for different overloads, for example `c` for both the delimited stream parse and the `ByteString`-plus-registry parse, and `b` for several unrelated ones.

Next are the constructors. Both the builder constructor and the `CodedInputStream` constructor are private. The builder and the parser seem to be separate top-level classes in the same package, given the `$`-style names. So they cannot reach private constructors the way true nested classes could, and I make both package-private. The no-init constructor that builds the default instance can stay private, since only this class uses it. I would rather do this than fold everything into nested classes. That would mean reshaping many files and changing the class names that other code refers to.

Two smaller things remain. `toMessageBuilder()` only forwards to `toBuilder()` and is not part of the `Message` contract I am compiling against. Its return type, `com.google.protobuf.Message.Builder`, adds nothing, so I remove it rather than keep an extra public method that no interface requires. I still need to check whether any caller uses it. `writeReplace()` overrides a superclass method that declares `java.io.ObjectStreamException`. I add that to the throws clause so the override matches and serialization still goes through `super.writeReplace()`.

This is not the only file. The nested `categorylist` message has the same problems: `readInt32` for `categoryid_` and `parentid_`, `build()`, the parser overloads, and package-private constructors. The version-conversion and headline-news responses need these fixes too, along with `readTag` and `readBytes`. Some of those also import `$`-named types like `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, which have to become the dotted nested types. After the edits I should search for any remaining one-letter calls on protobuf types.

A test should build a message with `code_` set and a few `categorylistdata_` entries and serialize it. It should then parse it back through each `parseFrom` and `parseDelimitedFrom` overload and check that `code_`, the list contents and order, and `getSerializedSize()` all match the written byte count. It should also confirm that an unknown tag survives a round trip in the unknown fields. Finally, it should check that the parsed list is unmodifiable when the repeated field was filled during parsing.